The test driver can walk to the main menu but cannot take a match any further. Tests for exhibition setup, player movement, doubles and scoring cannot get onto the court. They cannot wait for the canvas's game state, hold a direction key, or finish games quickly through the game's built-in cheat. Key taps on menu screens are also sometimes lost when the 50 ms loop does not catch them before release, so menu navigation is flaky. I want reliable menu input and a short way to set up and play a match from tests.

Today `press` sends keyPressed, sleeps 120 ms, sends keyReleased and sleeps another 120 ms, whatever the screen. During play that is enough. On a menu (gameState 1), though, a tap that the loop does not take before release is simply gone, and the next press lands on the wrong item. The sign that the loop has consumed a key is probably `keyCode` going back to -666. So when the canvas is on a menu, I will keep the key down after the first 120 ms and poll `keyCode` every 20 ms, at most 50 times, before releasing. I check the state before pressing, because the key itself may change the screen. The cap stops a stuck menu from hanging the test. Outside menus, timing stays as it is, so in-game taps behave the same.

Next, tests need to read the static `gameState` and wait on it. I'll use the existing `waitFor` with a generous 15 s timeout, since loading and the versus view can be slow. Holding a key for a set time has to be its own helper, because `press` always releases after a short delay and movement tests need a sustained push. Entering the cheat belongs in one place: main menu item 5, the about screen (14), the sequence, then the right soft key back to screen 8. Starting an exhibition is menu item 0, screen 9, the caller's setup keys, two FIREs to state 6, one more FIRE to state 2. To finish a game with the cheat key, I wait for play, press the key, and then wait until the state leaves 3, so the next call starts from a booked game.

Tests should cover the singles setup values, baseline movement while holding right, a match won through two cheated games, the four players in doubles, and the scoring rules driven on a paused match.